In the rescue detail screen's mileage tab, tapping the time line does nothing. Dispatchers expect that tap to open the full driving track of the rescue order, so they can review the whole route the vehicle took, not only the mileage summary.

Today RescueMileageFragment registers itself as the click listener only for realDown, which slides the bottom panel in or out and toggles isBottomo. The `real` view, which is the time line, gets no listener, so tapping it has no effect. The fix is to register the fragment for `real` as well and add a case for R.id.real to the existing onClick switch, instead of attaching a separate anonymous listener. That keeps all of the fragment's click handling in one place.

The new case opens TrackActivity. It passes the order id under the extra key "rescutID", and that spelling has to match whatever TrackActivity reads; I still need to confirm that. The id comes from casting getActivity() to RescueDetailActivity and calling getId(). This probably holds only while the fragment stays hosted there, so I should check for other hosts. The realDown case also needs its own break so it doesn't fall through into the new case. A test should confirm that tapping the time line starts TrackActivity carrying the correct order id, and that tapping realDown still only toggles the panel.